The add-credit-card screen needs to look up the user's already-saved credit cards. DomainInjector has no way to hand out an interactor that reads the stored cards. Its payment-method factories only cover saving and updating a card. The presenter wiring for that screen cannot be completed until one exists.

DomainInjector already builds SavePaymentMethodInteractor from getDataInjector().provideCreditCardsRepository() together with provideSessionController(). It also provides an update-card interactor. Nothing returns a RetrieveCreditCardsInteractor, which lives in the domain payment interactors package. The Injector subclass is about to build AddCreditCardPresenter, and it passes provideRetrieveCreditCardsInteractor() alongside the save interactor, so the method has to exist in the base class. I am following the pattern the save factory already uses. The new public provider creates a fresh RetrieveCreditCardsInteractor on each call and gives it the same credit cards repository. It does not need the session controller, because reading cards only goes through the repository. I also need to import the class.

The new provider is non-private, so Injector can call it directly. Because a new instance is built on each call, no caching state is shared between screens. I should check that the interactor's constructor really takes only the repository. A test should pin down that provideRetrieveCreditCardsInteractor returns a non-null interactor wired to the data injector's credit cards repository. It should also confirm that AddCreditCardPresenter gets built through Injector without errors.